Three Robolectric test classes each carry their own private helper for scrolling a RecyclerView to a row and waiting for it (or its Glide image) to be ready. The copies differ slightly and drift apart. I want one shared way for tests to get a laid-out row, optionally with its image loaded.

Today ImageSearchWebviewTest defines row and loadedRow against rcySearch. SearchTest defines row and rowLoaded against rclRecentSearch, and that version never scrolls. EditCropPreviewTest's tool helper does its own scrollToPosition and waitUntil on findViewHolderForAdapterPosition. These are all the same pattern copied three times. The shared test utilities file already holds waitUntil and the ImageView.loaded check, so it is the natural home for this. Extension functions on RecyclerView fit better than activity-specific helpers, because every caller just passes its own list.

I'll add rowAt, which scrolls and waits until a view holder exists, and loadedRow, which builds on rowAt and then waits for imgImage to report loaded(). This needs an import of androidx RecyclerView. loadedRow keeps the row view it first got and rechecks that same view. That is fine here, since the tests re-fetch after deletes.

Callers collapse onto these helpers. SearchTest now scrolls before each wait. The existing assertions still pin down ordering, clicks and deletions.